In the chat-sending test, the step that opens the gallery picker right after the text message is sent is unreliable. The picker library ignores a second open that comes too soon after the previous one, so the test may find no picker intent. The image-sending check should run every time. Separately, the toast shadow these tests register is being renamed and should be referenced under its new name.

Today ChatSendTest sends a text, checks that the last row's fail icon is GONE, then clicks R.id.camera and reads the intent from getNextStartedActivityForResult(). PictureSelector drops a second open that comes within a moment of an earlier one. Because the test runs the steps back to back with no real time passing, that click can be swallowed depending on timing. One option is to change the activity or disable the library's guard in tests, but that changes production behaviour to suit a test. I would rather let time pass in the test, the way a user would, with a short pause of one unit through a shared Steps.pause helper placed just before the click. That keeps the intent lookup after it honest. I still need to check what unit pause takes and whether it advances Robolectric's clock or the system clock the library reads. I will also explain why in the comment above the step, since the reason is not obvious.

The shadow class ShadowTextToast is being renamed to LegacyToastShadow, so the imports and the @Config(shadows = …) entries in this test and in ForcedSignOutTest switch over. Any other test that registers it needs the same edit. The test should still assert that the picker intent is present and that the image message is sent.